The event-case operations, such as setting an event case's target, still take the Igu-specific SiteElement type in their constructors. They also read the selection as a list of SiteElement. Other parts of the codebase now use the general ModelElement type. These operations should accept any model element so that they fit the rest of the model without casts or parallel signatures.

Right now SetEventCaseTargetOperation has two constructors, one of which takes an isSubEvent flag. Both take a SiteElement from the Igu model package and pass it to super as well as storing it in element. When it reads parameters, it casts the SELECTED value to a List of SiteElement. A new target is taken only when the operation is not a sub-event and the list holds exactly one element that is a Widget. The neighbouring operations are moving to ModelElement: SetCaseSelectedValueOperation, ChangeEventCaseDescriptionOperation, SetEventCaseKeysOperation, and the metrizable lists in CopyEventsBrushOperation. Leaving this class on SiteElement would make it the odd one out.

I'll swap the import and change both constructor parameter types and the list cast to ModelElement. I'll keep the Widget import and the instanceof Widget check, since a target still has to be a Widget. The selection logic and the single-element rule stay exactly as they are. The cast of the selected list is unchecked, so any element type works at runtime. What matters is that whatever puts SELECTED into the parameters agrees with the new generic type. The field element and the EventOperation super constructor presumably already accept ModelElement, and that needs a check. Tests should cover three cases: a single selected Widget becomes the target, a selection of several elements or of a non-Widget leaves newTarget null, and a sub-event never picks up a target.